The relation store (client chats and their channels) is reached through two accessors with misleading names: getMediaStatus and an alias, getBinderManager. Neither name says what is returned, and callers pick one or the other at random. The store should be reachable under one name that says it returns the RelationManager.

MepCoreManager exposes getMediaStatus, which returns mediaManager.getMemberStore() typed as app.workspace.RelationManager. It also has getBinderManager, a one-line alias whose comment admits it is getMediaStatus under the file list's name. FileListAdapter uses the alias. Presenters, actions and view models use getMediaStatus, and AppRegistry forwards it under the same misleading name. I am renaming the method to getRelationManager and deleting the alias rather than keeping either name as a deprecated forwarder. Another alias would just repeat the confusion.

Every caller has to switch over: ChatController, PendingInvitesPresenter, PrivateChatAction, ContactPresenterImpl, UserProfileContract, ContactsPresenter, MultiMeetRingPresenterImpl, FileListAdapter, ChannelPresenter, UserProvisionViewModel and DashboardPresenter. AppRegistry's forwarder gets renamed too, and MeetRingActivity uses it. Behaviour stays the same, including the documented caveat that mediaManager is null until connect() has run. The compiler catches any call site I miss. A test only needs to confirm that getRelationManager returns the member store after connect.